When the photo strip view is created in code rather than inflated from XML, it is hard to use. Its label and hint colour fields stay 0, so calling the colour setters gives no usable colour. An upload callback crashes if the strip holds any child that is not an image thumbnail. Once the strip has been emptied, the hint and the separator stay hidden. The strip should have the same sensible default colours with or without XML attributes. Uploads should reach the right thumbnail even past other children. The hint should come back whenever the strip is empty.

Today ButtonOptionView keeps its label and hint colours as colour resource ids and converts them on every use. The eight fields (normal_label_color, normal_hint_color, the label2/hint2 pair, and the setval_ variants) are only filled when the view is inflated with attributes. A strip built with `new ButtonOptionView(context)` keeps them at 0, so setLabelColor(false) tries to resolve resource id 0. I'll give the fields initial values at the declaration. The normal and setval label colours take R.color.black_50 and the hints take R.color.black_80. normal_label2 and normal_hint2 take R.color.black_12, and setval_label2 and setval_hint2 take black_50 and black_80. The attribute-reading path probably still assigns these fields and simply overrides the defaults, but I should confirm it writes every field it reads. Putting defaults in the declaration is simpler than adding a separate no-attribute branch in each constructor, and it covers every constructor at once.

In uploadedImage, every child of the horizontal content is cast straight to ImageUploaderView. Any other child, such as a plain RelativeLayout added through addImage, throws a ClassCastException before its tag is ever compared. I'll keep the child as a View and check `instanceof ImageUploaderView` before comparing its tag, casting only after that. The type argument stays unused. The loop still breaks at the first match, so duplicate tags behave as before. A thumbnail with a null tag would still throw on getTag().equals, which is worth a look separately.

checkHorizontalViews hides the hint and the sepsep separator in both branches, so they never come back after the strip is emptied. In the empty branch I'll make them VISIBLE and leave the non-empty branch as it is. That means clearItems on an empty strip now shows the hint, which matches the point of a hint. Callers that relied on the hint staying hidden may need checking.

A test should build a strip in code and call setLabelColor(false). It should then check that the label's current text colour equals the resolved black_50. Next it should add a plain RelativeLayout followed by an ImageUploaderView tagged "id1". Calling uploadedImage with "id1" should set the thumbnail's Firebase key without throwing.